TagStoryCommentViewHolder does not compile. Its constructor runs parameter checks and a local variable assignment before calling the superclass constructor, and Java requires that call to come first. The holder needs to build again, still passing the binding's root view and the adapter to DCBaseViewHolder.

Right now the constructor calls Intrinsics.checkNotNullParameter on both arguments. It then reads binding.getRoot() into a local DCCustomEmojiTextView, checks it with checkNotNullExpressionValue, and only after that calls super(root, tagStoryCommentAdapter). javac rejects any statement before super(...), so the class fails to build. The fix I'll make is to put super(binding.getRoot(), tagStoryCommentAdapter) as the first statement and keep the null checks after it.

Another option is a static helper that checks the arguments and returns the root, so the checks stay ahead of super. I'd rather not add that extra code. The trade-off is this: if the binding is null, the failure becomes an NPE on the getRoot() call instead of the named parameter message. I can drop the local root and its check or leave them. Several binding classes are gaining an explicit @NonNull getRoot() override in the same change. ItemTagStoryCommentBinding probably needs its own override returning DCCustomEmojiTextView, which I still need to check. The main test is that the module compiles. I'd also like a check that itemView is the binding root and that adapter is stored.